The order detail screen wires its delete-order and receive-order confirmation dialogs to a shared click listener using bare integers (102 to 105). The listener's switch matches those same literals to decide whether to just dismiss a dialog or dismiss it and send the order operation. Nothing ties the numbers to their meaning or guards against a clash with other action codes. I want these codes to come from the project's shared action definitions so their intent is readable and consistent across screens. Cancel, delete and confirm-receipt should behave exactly as they do now.

In the screen's setup, delDialog and revDialog are each built from dialog_tip_notitle. Their button_cancle and button_sure views get a MyOnclickListener constructed with 102, 103, 104 or 105. In onClick, the listener switches on pos. 102 and 104 only dismiss their dialog. 103 dismisses delDialog, sets op to 2 and launches an OrderOp for the current order. 105 dismisses revDialog, sets op to 3 and launches the same kind of request. The numbers appear twice, at construction and in the switch, with nothing linking the two places. They say nothing about which dialog or button they stand for.

I'll import Action from the config package, which sits beside the Config this file already uses. I'll refer to DEL_CANCLE, DEL_SURE, REV_CANCLE and REV_SURE in both places. I'm not adding a private constant set inside this class, because the codes are meant to be shared project-wide. This file is the only one changing, so Action probably already declares these names. That needs a look. Because they become switch case labels, they must be compile-time int constants, meaning static final ints with constant-expression initialisers. Otherwise the switch won't compile. Their values must also be distinct from each other and from any other code this listener switches on. I'll check the rest of the switch and the other MyOnclickListener constructions in this file for overlap. Keeping them equal to 102 through 105 is the least surprising choice, but it isn't required.

The op values 2 and 3, the -1 passed to LaunchProtocol, and the dialog text all stay as they are. A test should check four things. Tapping cancel on either dialog only dismisses it. Tapping confirm on the delete dialog sends an OrderOp with op 2, and on the receive dialog with op 3. No other branch of the switch fires for these buttons.